Several methods across the codebase carry stray numeric suffixes, such as AvatarItem's private loadBitmap2 and NABAvatarItem's loadBitmap3. These make the code harder to read, search and talk about. The methods should have plain, descriptive names, and comments and call sites should stay consistent with them.

In AvatarItem, both constructors start loading right away by calling the private loadBitmap2(imageUrl, glideId). That method reads the square avatar size from AvatarManager. The suffix says nothing, and its meaning is unclear. The same pattern runs through other classes: NABAvatarItem's package-private loadBitmap3(String), WebSocketWrapper.init2, WebSocketManager.init2, the Utils helpers, and the Gsdo wrapper getters. Log strings and comments already use the plain names, such as "isDirExist()" and "hasEnoughExternalStorage()", so renaming lines the code up with them.

Here I rename loadBitmap2 to loadBitmap and update both constructor calls. Since it is private, nothing outside the class can call it. NABAvatarItem then gets loadBitmap(String), and since AvatarItem's loadBitmap is private and not inherited, it neither overloads nor overrides it. Java resolves the calls there to NABAvatarItem's own method, which I should double-check. Its comment about the guard needs the new name too. Other suffixed methods elsewhere, like startWebSocket2 and saveFile2, still need a separate look. Nothing here changes behaviour, so a compile plus the existing avatar-loading tests should be enough.